The broadcast receiver that reacts to playlist-manager events (playlist updated, playlist expanded, error) is out of step with the playlist, audio service and status types it uses. Those APIs have been reworked, and the receiver still calls the old comparison, preparation and mode names, so it no longer builds against them. It should keep doing the same job: move a service that was on the old playlist (or on none) to the new one, keep the seek bar current, and ignore unknown error statuses. When the service is paused, it should handle the loading indicator the same way the service connection does.

Today the receiver handles two playlist-change actions. For each it first computes serviceIsPlayingOld, which is true when audioService exists and either has no playlist or holds one that isSamePlaylist reports equal to owner.playlist. It then saves the repeat and playlist modes and swaps in Audio97359_PlaylistManager.getCurrentPlaylist(). If the service was following the old playlist, it calls setPlaylist followed by prepare. The error branch parses the status extra with LoadStatus.valueOf and returns on IllegalArgumentException. In the update branch, when audioService reports PlaybackState.Paused, it calls hide() on loadingIndicator.

Those names no longer exist in the reworked APIs. The service connection now compares playlists with matches, re-primes the service with refresh, and calls loadingIndicator.start() when the service is paused. The cache sync task also uses matches. So the receiver has to follow: matches in place of isSamePlaylist in both serviceIsPlayingOld expressions, PlayOrder for the local that holds getPlaylistMode(), refresh in place of prepare after setPlaylist, and PlaylistStatus in place of LoadStatus for the local and for the valueOf call. For the paused case I use start() so that the receiver and PlaybackServiceConnection2 react to a paused service the same way. I could add thin wrappers with the old names on Playlist and AudioService instead. That would mean keeping two vocabularies alive, and the connection and the sync task have already moved to the new names, so I rename the calls here rather than wrap them.

The control flow stays as it is. The null check on getPlaylist() still short-circuits before matches is called, so a service without a playlist is still treated as following the old one and gets the new playlist. serviceIsPlayingOld must still be computed before owner.playlist is reassigned, as the existing comment says. Otherwise the comparison would be against the new playlist. The getState() == PlaybackState.Paused condition, the null check on loadingIndicator and the catch-and-return for an unrecognised status name all stay unchanged. The action strings stay the same as well. One point to confirm: the status enum needs constants whose names match the strings the playlist manager puts into the extra, or every error would be silently dropped.

A test should send each action to the receiver. For PLAYLIST_EXPANDED with a service whose playlist matches the current one, it should check that setPlaylist and then refresh are called, that neither is called when the playlists differ, and that hideExpanding still runs either way. For the update action with a paused service, it should check that the indicator is started. For ERROR with a status name that has no constant, it should check that the receiver returns without throwing.